The interface called DrawingPatriarch is misleadingly named. It describes a whole sheet as the drawing readers see it, meaning its rows and its charts, not only the drawing patriarch. The name should say what the type is, so that readers of the cell drawing and chart parsing code are not misled.

The interface's own doc comment says it is a sheet as the drawing readers see it: `getRow` returns a row, or null, and it also exposes the charts. `ExcelSheet` implements it directly. Calling it `DrawingPatriarch` suggests POI's patriarch container of shapes, which is not what callers receive. I am renaming it to `DrawingSheet` in the same package and keeping its methods. A deprecated alias or a subinterface would keep the confusing name around, and there is no outside API reason to need one here.

In this renderer, the only effects are the import and the parameter type of `update(Cell, CellRecord, CellRecord, Palette, ...)`. Nothing in its body depends on the name. `ExcelSheet`'s `implements` clause, and `ChartSaxHandler`'s field and constructor, change together with it. I still need a project-wide search for any other import or reference, including comments and Javadoc. A compile is the real check. No behavioural test applies, since only the name changes.